The book video editor measures the length of an attached clip with a call whose name says "sound", but the value is used as the length of any media file, in milliseconds, to check it against page length and to set clip timing. The calls in the activity should use a name that matches what they measure, so the code reads correctly. The paint picker listener should also use the fragment's current callback type name.

In BookVideoActivity, two places ask the view model for a clip's length via getSoundDuration(path1). One sets the clip's end against the page's seconds. The other, showAlertLater, compares the value against the current scene's getDuration() * 1000 and shows an AudioToastDiaog when the clip runs longer. The comment near the first call says the value is in milliseconds and is compared with page seconds * 1000. It is really a general media length in milliseconds, so the "sound" name is misleading. The view model method is probably being renamed to getMediaDuration in another file, and both call sites have to follow or the build breaks. The units and the comparison logic stay the same.

In the same pass, showAnimPaintFragment builds an anonymous AnimPaintFragment.PaintListener. The fragment's interface probably now goes by PaintCallback, so I switch to that name and keep onPaintPicked as it is. This method's own parameter is also called PaintCallback, and it is unclear whether that is the same type, so I need to check that the names resolve. The change is a rename only, so there is no new behaviour to test. A compile check, plus checking that the over-length dialog still appears, is enough.